The MQTT service leaks its client and can crash. If a disconnect attempt fails, if the client is not connected when disconnect is requested, or if the connection drops, the client is dropped or kept without being closed or having its registered resources released. Only a successful disconnect closes it, and even then its resources stay registered. A location message whose payload is not valid JSON also throws out of the message handler. Every teardown path should fully release the client, and a bad message should be logged and skipped.

Right now only the `onSuccess` branch of the disconnect listener calls `close()` on `mMQTTClient` before setting it to null. `onFailure` just logs, and when the guard before `disconnect` is false nothing happens at all. In `connectionLost` the field is simply set to null, which drops the reference to a client that was never closed. None of the paths call `unregisterResources()`, so whatever the Android client registered probably stays registered after we stop using it. In `messageArrived`, `new Gson().fromJson(...)` runs unguarded, so a malformed payload throws a `JsonParseException` out of the callback.

I'll make teardown the same on every path: `close()`, then `unregisterResources()`, then null the field. That applies in `onSuccess` and `onFailure`, in a new `else` branch that pairs with the existing unbraced `if` around `disconnect`, and in `connectionLost`. There the field may already be null, so it needs a null check before closing. A shared helper would cut the repetition, but the calls are short, and inlining them keeps each callback's behaviour obvious. For parsing, I'll catch `JsonParseException` only, log it through `AppLogger.error` the way the file already does, and return before `callback.onNewMessage` so listeners never get a null or half-built location.

Tests should check four things. A failed disconnect leaves `mMQTTClient` null after closing and unregistering. Disconnect on a client that is not connected does the same. `connectionLost` with no client does not throw. A malformed message must not reach the callback, and a valid one must still be delivered.